The DateUtil helpers have misleading names. "timeTofolat" is misspelled and hides the fact that it yields a millisecond value. "timeParse" actually formats milliseconds into a display string. Readers of the player and highlight code misread what these calls do. Clearer names are wanted so the seek and highlight logic reads correctly.

Today the words item listener computes its seek target by passing the selected word's start time through DateUtil.timeTofolat. It truncates the result to int and puts it into the message bundle as "seekToPos". The audio path gets a "words" suffix here, which the dialogue listener does not add. The progress handlers compare currentPosition against the same helper's output. That means it must return milliseconds, so "timeTofolat" misdescribes it. Likewise, timeParse turns a millisecond count into the text shown in the duration and position views.

I am renaming the two helpers to timeToMillis and formatMillis and updating every caller. That covers both item listeners, both progress handlers and ProgressUpdateHandler. Behaviour must not change. The int cast, the "words" suffix and the exclusive bounds in the highlight checks all stay as they are. A test should pin down that timeToMillis and formatMillis return the same values the old helpers did. It should also check that the seek position sent for a word is unchanged.